The reporting interface's callbacks now go by new names (report, enqueue, flush, update and remove, overloaded by argument count) instead of the old lifecycle-style names. The activity adapter already follows them, but this activity-event subclass still hooks into the adapter's onActivity… methods, and its Object-typed overrides probably no longer line up with those hooks. It needs to plug into the renamed reporting callbacks directly. Each event must still reach the same logic it reaches today, so activity reporting behaves exactly as before.

Right now CeClosure13 extends ActivityEventAdapter and overrides eight hooks: onActivityStart, onActivityStop, onActivityResume, onActivityPause and onActivityDestroy with three arguments, and three WithData variants with four. The adapter implements ReportSink. Each sink callback casts its arguments to View and Activity and calls one of these hooks. CeClosure13 declares its overrides with plain Object parameters, and its parameter names do not follow one order. Its bodies are hard to follow: counters, toggleA/toggleB and parity checks. I leave those bodies alone.

ReportSink's callbacks are being renamed, and the adapter's forwarding now maps report(3) to onActivityStop, enqueue(3) to onActivityStart, flush to onActivityResume, remove to onActivityPause, update(3) to onActivityDestroy, report(4) to onActivityStartWithData, enqueue(4) to onActivityDestroyWithData and update(4) to onActivityResumeWithData. The hooks cast to View and Activity, so they probably take those types. In that case the Object-typed @Override methods here would not match them. The sink callbacks take Object, so overriding them fits the signatures CeClosure13 already has. Renaming each method to the sink callback that forwards to its old hook keeps each body tied to the same event.

I could keep the hooks and retype them to View and Activity. That would mean adding casts inside bodies I would rather not touch, and it still depends on the adapter's forwarding. Overriding the sink methods directly drops that layer. The adapter's forwarding and default hooks then never run for this class, which is fine because CeClosure13 overrode all eight hooks anyway. Arity is the only thing that tells the overloaded names apart, for example update with three arguments versus four, so I check each pairing against the adapter carefully. The adapter's sink methods are not final, so these final overrides compile. The other ReportSink implementers, such as WebViewEventAdapter, TrackingSession and WebViewTracker2, are changing in step with the same rename. Any direct callers of the old hook names on this class still need a look.

A test should call each of the eight sink methods on a CeClosure13 instance, with both three- and four-argument forms. It should confirm that each one runs the body that used to sit in its paired hook, for example that three-argument report does what onActivityStop did.